IM message types are passed around as bare numbers such as 11305 and 11303 when observing and unobserving PartyIM messages. The codes are hard to read and easy to mistype. Call sites should name the message kinds (ground admin, ground invite) instead, with no change in behaviour.

In AgoraViewModel, entering creates a mediator with PartyIM.observeMessage(11305, 11303) and attaches messageObserver. Exiting calls PartyIM.unobserveMessage on the same mediator with the same two numbers, then removes the observer. Nothing ties these literals to GroundAdminMessage and GroundInviteMessage except memory. The subscribe and unsubscribe calls must list identical types, and a typo in either one would quietly leak or break the subscription. Other places use raw codes the same way: GroundViewModel with 11304, MicroViewModel with 11301, DynamicAnimQueue with 102.

I'm switching all of these to named entries on a shared MsgType in com.netease.shengbo.im, rather than private per-file constants, so every file uses one definition. Here that means Ground_Admin and Ground_Invite in both calls, plus the import. MsgType should probably hold plain Int constants so it still fits observeMessage's parameters and comparisons like msg.type. Each constant must keep the exact old value, and I still need to check that mapping, since this is a pure rename. A test could assert the constants equal 11305, 11303, 11304, 11301 and 102.